The shortcut editor does not redraw when the quick start manager reports new lists. Its shown, hidden and tools grids and the tip text go stale after a refresh. The editor should show the current stored state whenever the manager refreshes, without starting a refresh loop.

Right now `onUpdate` in `QuickStartActivity` is empty, so the activity ignores manager updates. The adapters hold the manager's own lists, which refresh() refills on the disk IO thread. It announces the update before the hidden and tools lists are finished. If I redraw straight from the callback, I can show half-filled lists, and I would also be touching views off the main thread. The disk IO executor has a single worker, so queued work runs in order. Queuing a task there puts the redraw behind refresh's remaining work. That task then posts the UI update to the main thread.

For the shown grid I use notifyItemRangeChanged over the full item count, not notifyDataSetChanged. That grid always has 10 cells, and its onChanged observer notifies the listeners, which would call `onUpdate` again and loop. The hidden and tools grids can take a full notifyDataSetChanged. The tip shows add_shortcut when `mShowQsList` is null or empty, and quick_start_drag_add_summary otherwise. Tests should cover a few things. Add, remove and reorder should show up in the open editor and on the card. A reopened editor should show the stored state. The ten-entry limit should hold. Draining the disk IO queue and the main looper should leave the grids matching the database.